The player screen fetches a drama's episode details from the network in two places: on a cache miss, and again after a purchase so episodes come back in their new lock state. Both copies cache the result and update the current episode, and they can easily drift apart. They should share one path, and the post-purchase refresh should be covered by a test.

Right now the cache-miss branch and onUnlockChanged each call viewModel.loadEpisodeInfo(bookId, chapterId, true, ...) with the same success block. It stores the result in DramaInfoManager under bookId and the chapter id captured before the call, then sets viewModel.currentEpisode. The two copies differ only in their failure handling: the cache-miss path calls hideLoadingView, while the unlock path does nothing. That capture of chapterId into a local matters because the request is asynchronous and chapterId can change while it is in flight. If one copy ever lost it, the cache would be keyed to the wrong chapter. So I pull the body into one private helper in the activity that takes only the failure block. Moving the caching into the view model would also remove the duplication, but the DramaInfoManager bookkeeping currently lives here, and keeping it here keeps the change small. onUnlockChanged becomes a one-line guard that still acts only on true and ignores null and false.

Behaviour should not change, so the test should pin down the path that had no coverage. I plan to extend the existing charge-prompt test in PlayerSessionTest. It posts true on "refresh_unlock_status", which probably reaches onUnlockChanged. Then it pumps until the page view's current video item is a different instance, which shows the episodes were fetched again and re-applied.